The ad-display activity and several services and async tasks compare against bare numbers. They check Build.VERSION.SDK_INT against 8, 11, 16 and 19, compare the result of starter.isAppRunning to 100, compare an HTTP response code to 200, and use a raw ARGB literal for black. Readers have to know by heart what each number means, and lint flags these spots. I want every one of these comparisons to read in terms of the platform's own named values, so the intent is obvious and easy to review. The app's behaviour on every API level must stay exactly the same.

Right now MainWin branches on the OS version with literal integers. It relaxes StrictMode when SDK_INT is above 8. It chooses between setFlags(FLAG_FULLSCREEN) and the action-bar route when SDK_INT is below 16. It picks the system-UI visibility handling with a range check above 11 and below 19, plus a separate branch for 19 and up. It repeatedly chooses setBackgroundDrawable over setBackground below 16 when skinning the close, share, store, skip, SMS, call, link and CafeBazar buttons. In two places, in the startup path and in onResume, it treats starter.isAppRunning(...) == 100 as "we are in the foreground". It also paints imageView6 with 0xFF000000. None of this is wrong, but every number is a puzzle for the reader.

The fix is purely a readability one. Each literal maps to an existing framework constant with the same value. 8 is Build.VERSION_CODES.FROYO, 11 is HONEYCOMB, 16 is JELLY_BEAN, and 19 is KITKAT. 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, 0xFF000000 is Color.BLACK, and 200 is HttpURLConnection.HTTP_OK. Because the values are identical, I keep every comparison operator exactly as it is. "> 8" stays a strict greater-than against FROYO, and "< 16" stays a strict less-than against JELLY_BEAN. I'm deliberately not "tidying" these into >= forms, since that would shift which API level takes which branch. The HONEYCOMB/KITKAT range keeps its exclusive lower bound too, so API 11 still falls into neither branch.

I could have defined local constants such as a private static final int for 16, or kept the SDK_INT local variable some methods cache. Neither helps. A local name just duplicates what the SDK already provides, and the cached variable adds a line for no gain. Reading Build.VERSION.SDK_INT directly against VERSION_CODES is the form lint and most Android code expect, and it matches the Build.VERSION.SDK_INT style the file already uses in its later checks. I also fold the remaining fully-qualified android.os.Build references down to Build, since Build is already referenced unqualified in MainWin.

The foreground check deserves a closer look. Comparing against IMPORTANCE_FOREGROUND only reads correctly if isAppRunning actually returns a process importance value. That is probably the case given the 100, but I should confirm in starter before relying on the name. If it returned some homemade code that happened to be 100, the new name would mislead even though the value matches.

The same cleanup applies across the other classes that copy the StrictMode guard: startLoading, CrashReport, CrashReportJS, SendCrashReport, SendDataPost, LoadingPage, HandleUser and GetVideoAsync. HandleUser and GetVideoAsync referenced Build only by its full path, so they need an android.os.Build import. MainWin needs an android.app.ActivityManager import. I still need to check whether android.graphics.Color is already imported in MainWin. In GetVideoAsync, the response check becomes HTTP_OK, and I should confirm HttpURLConnection is imported there. The conn variable suggests it is, but if conn is an HttpsURLConnection, the constant is still reachable through the superclass.

For verification, what matters is that nothing moves. A build must compile with the new imports and show fewer magic-number lint warnings. On devices or emulators, the boundary levels should behave as before: API 15 versus 16 for the fullscreen and button-background paths, 18 versus 19 for system-UI handling, and 11 versus 12 for the lower-API branch. The foreground check should still clear FLAG_KEEP_SCREEN_ON and write lto15.arp when the app is in front. The onResume path should still read vidState15.arp under the same condition.